The kit's date helper class is still named DateUtils2, a leftover suffix that makes call sites awkward and hints that another version exists. It should be available as DateUtils in com.talriza.kit.utils.util, and every caller in the app and kit should keep building and formatting dates the same way.

In UiUtil, the JSON date helper strips the "/date(" and ")/" wrappers. It parses the remaining text as a long and passes it to DateUtils2.format with the caller's pattern and a zone offset of 8. A NumberFormatException is swallowed, so dateStr keeps whatever value it held before. Once the class is renamed to DateUtils, this file breaks, because its import and that call still point at the old name. So I switch both to DateUtils. The arguments stay exactly as they are: the same long, the same format, the same 8. Behaviour doesn't change.

This is a plain rename, not a new wrapper class, so I have to update every reference in the same pass. That means Tools, CommMethod, CommonUtils, ClockHandler, DateWheelDialog and the three booking activities, covering format, parse and parseDate. I should still search the whole project for any leftover DateUtils2 reference. A compile of both modules is the main check. A unit test could pin down that a "/date(...)/" string formats to the same text at offset 8 as before, and that a non-numeric value still falls through without throwing.